The connection has three problems. Setting a client ID sends the untrimmed value to the broker but stores the trimmed one, so " app1 " is registered under a different name than the connection reports. Closing a connection can hang: close waits for the keep-alive thread to stop, but that thread may need the connection lock to report a failed ping. The publish-permission cache is shared between threads without protection, so concurrent publishers can corrupt it. The broker and the connection should agree on the client ID, close should always finish, and concurrent publish checks should be reliable.

Right now the client ID path calls initializeConnection(clientID) with the raw string and then stores clientID.trim() in _clientID. The broker registers one name and the connection reports another, so any later lookup or reconnect by the stored ID can miss. The fix is to pass the trimmed value to initializeConnection as well, and to update the comment so it no longer says the broker gets the untrimmed value.

The close hang comes from holding the object write lock while calling keepAliveObj.waitForStop(). If the keep-alive loop hits a failed ping just as it is interrupted, it tries to take the read lock to report it, blocks behind our write lock, and never exits. I could drop the wait altogether, but then the loop might still send on a handler that is about to be disconnected, which is exactly what the wait exists to prevent. So I keep the wait and release the write lock through _lockManager only for its duration, taking it back in a finally block. Before releasing, I set _closed = true so that another caller slipping in during that gap probably sees the connection as closed. Whether every entry point really checks _closed still needs a look.

For canPublishCache, the lazy null check can race, and HashSet is not safe for concurrent contains and add calls. I initialise the field where it is declared and guard contains and add with synchronized blocks on the set. _protocolHandler.canPublish stays outside the lock, so a slow broker round trip does not block other publishers. Two threads may both ask about the same new type, which is harmless, and a type is still cached only after the broker accepts it. Tests should check that a padded client ID reaches the broker trimmed, that close returns while the keep-alive thread is reporting a failure, and that concurrent publishers on many event types run without exceptions.